RAMSwimLane.canAcceptList returns a bare magic number (8) to tell the diagrammer which operation it accepts for a dropped list. Nobody reading it can tell what that means. It should say plainly that it permits reparenting, matching the cleanup of other literal flags in the swimlane code.

Today canAcceptList in RAMSwimLane ignores its DiagramElementContainer and InfoMap arguments and returns 8. The diagrammer reads that as an operation code, which I take to be reparent. The sibling swimlane code is getting the same treatment. AMSwimlane.canMove stops returning a literal 4 and returns Y_AXIS_FREE. Its shift-key test stops masking with 0x40 and uses InputEvent.SHIFT_DOWN_MASK. So the job here is to swap the bare 8 for the named constant the diagrammer registry already defines, RegisteredContainer.s_REPARENT_OPERATION, and import that class.

I'd rather reference the framework's constant than declare a local one. A local copy could drift from the registry's value. Before I change anything, I should check that s_REPARENT_OPERATION really equals 8. If it doesn't, this stops being a pure readability change and behaviour changes with it. Behaviour should stay identical. A test could assert that canAcceptList returns RegisteredContainer.s_REPARENT_OPERATION for any input, including an empty list.